The Java EnergyOrderMapper no longer lines up with the Kotlin energy-order entities it reads. It still reads fields by older names such as localId, externalId, requestCreationDate, distrOperator, supplierCompany, company and requestRegistrationAddress, and it reads the operator's name. None of these exist on EnergyOrderEntity or its nested types. Even the names that do match are Kotlin properties, not fields Java code can read directly. The mapping from a stored order to the domain EnergyOrder therefore cannot build. It needs to compile again and read every value from the entity field that actually holds it.

The entity file declares EnergyOrderEntity and the nested DistributionSystemOperatorEntity, SupplierCompanyEntity, CompanyTaxationTypeEntity, LegalDataEntity and AddressEntity as plain Kotlin data classes with val properties. From Java, such a property has only a private backing field and a getter. EnergyOrderMapper is written throughout in field-access style: entity.status, entity.region, operatorEntity.id, supplierEntity.value. Those reads have nothing to bind to. On top of that, many of the names it uses belong to an older shape of the entity. It asks for localId, externalId, requestNumber, requestCreationDate, distrOperator, company, contractRedConclusionDate, firstTariffMonthlyClosingDate and submissionDate, and it asks for name on the operator, which only has id and value.

There are two ways to fix this. I could rewrite every read in the mapper as a getter call, or I could expose the Kotlin properties as public fields. I'm going with @JvmField on every constructor property of these classes. The mapper's style then stays as it is, and other Java code reading these entities gets the same treatment. Every property is a final val in a final data class, so @JvmField is allowed. Equality, copy and the default of 0 on id are unaffected. I'll also say in the KDoc that Java mappers read the fields directly, so nobody later removes the annotations as noise. Room maps these classes through prefixed embedded columns and a JSON column for meteringPoints. Public fields probably don't change how it reads them, but the schema generation and the DAO still need a check after the change.

In the mapper, each read has to point at the field that holds the matching value. backendId feeds localId, orderId feeds externalId, and orderNumber feeds requestNumber. createdOn is the creation date, and number becomes the domain orderNumber. For the nested parts, operator.value is the operator name, supplier is the supplier company, legalData is the company, and mailingAddress is the address. Of the optional dates, modifiedOn goes to the contract date, tariffResetOn to the closing date, and submittedOn to the submission date. The modifiedOn and tariffResetOn pairings deserve a second look against what the backend actually sends, because their names are not obvious matches for those domain fields.

With @JvmField, the nullable properties reach Java as plain references, so null handling stays the mapper's job. It already guards mailingAddress and the three optional dates. It treats a supplier without a value as not set and allows a null taxation type or address inside the legal data. createdOn is parsed with no null check, but the entity declares it as a non-null String, so that holds. The nested types the mapper also reads, such as RegionEntity, ElectricityMeteringPointEntity and the district, locality and street types, may need the same annotation if Java reads their fields. I still need to check how they are declared.

The lower part of the mapper, around the metering-point conversion and the reverse direction, probably touches the same fields. Every Java caller of these entity classes needs the same pass. Any Kotlin code that already uses the properties keeps working unchanged.

A test should build an EnergyOrderEntity with a distinct value in every field and check that the resulting EnergyOrder carries each one in the right place. That catches a swapped pair such as orderNumber and number, or the two optional dates. It should also cover an entity where legalData, mailingAddress, modifiedOn, tariffResetOn and submittedOn are all null, and a supplier whose value counts as not set.